The package listing table in CCMActionsServlet produces broken markup. Every cell in the package type, description and name columns is written with a stray extra double quote after the grey background colour value. The result is something like BGCOLOR="#f0f0f0"" before the closing bracket. Browsers and HTML validators have to guess how to recover, so cell attributes and rendering can go wrong, and the output is harder to parse or check. The table cells should be well-formed, with the background colour attribute quoted exactly once, and the layout should otherwise be unchanged in both table variants.

Right now, when the servlet writes the package rows, each TD opening tag is built by concatenating pieces. The last piece before ">" is the string literal "\"#f0f0f0\"\"". Unescaped, that literal holds a quote, the colour, a quote, and then one more quote. So the emitted tag ends in BGCOLOR="#f0f0f0"">. The attribute value closes properly, but the trailing unmatched quote opens what looks like a new quoted token, and parsers can swallow the ">" or the markup that follows. That is the whole cause. It is a typo repeated in every cell, probably from copying and pasting.

This happens in two places. The first is the three-column branch, where type is at 15%, description at 30% and name at 15%. The second is the two-column branch, where type is at 15% and name at 45%. All five TD lines carry the same bad literal. I will change each one to "\"#f0f0f0\"", so the colour is wrapped in exactly one pair of quotes. The surrounding code also suggests pulling the repeated TD prefix into a helper or a constant. That would stop this from recurring, but it would reshape a method that otherwise works, for a fix that is purely a matter of characters. So I am leaving the structure alone and correcting the literal in place. Nothing else in these lines changes: the ALIGN, NOWRAP and WIDTH values, the FONT wrappers and the escapeHtml calls on description and name all stay as they are.

Other markup in these lines has oddities too. The ID attributes are concatenated without quotes around id_tr and id_td, and package_type[i] goes into the DIV without escapeHtml. I am not touching those. They are separate concerns, and whether ID quoting matters depends on what id_tr and id_td hold, which still needs a look. It is also worth searching the rest of the servlet for the same "\"#f0f0f0\"\"" pattern or similar doubled quotes in other tables, since the same copy-paste may exist elsewhere.

For testing, I would drive the servlet with a mock response writer in both the three-column and two-column modes. Then I would assert that each emitted TD line contains BGCOLOR="#f0f0f0"> and never the doubled quote. I would also check that the quote count in each tag is even. Running the output through an HTML parser and confirming it sees the expected number of cells per row, each with the right bgcolor and width, would pin down that the markup is now well-formed.